Several comments in the game canvas code use names that no longer match the code. They talk about enemies where the code iterates `launchers`, about active keys where it loops over `matchedEvents`, and about bodies being hidden where they are marked pending. Many methods also hold a value in a one-use local and read it once on the next line, which makes the code longer without making it clearer. The code and its comments should agree, and these spots should read more simply. Nothing the game does should change.

The comments are the real problem. The block that resets `cornerResetTicks` says every element of enemies must be non-null, but the loop below it walks `this.launchers`. The launch opcode says every enemy is put in state 1, and then sets `launchers[j].state = 1`. The event dispatch loop talks about "active keys", but it iterates `matchedEvents` and resets `eventCursor` for each entry. The city-selection opcode and the Javadoc on `runFrameEvents` talk about a `hidden` flag, while the bodies are really being marked pending. I need to check the field name on the source body before I write `pending` into those comments. Readers who follow the current wording go looking for things that aren't there. I'll change the wording to the real names and leave the logic alone.

While I'm in the file, I'll fold away the one-shot locals, since they get in the way of reading it. In `releaseFromPath`, `dx` holds `particle.velocity.length()` only to be multiplied by 3/2. In the resource loader, `objs` just passes to `hudScripts.addElement`, and `string` just goes into `Integer.parseInt`. In `drawDigits`, `num` is an alias for `number`. In the menu drawing, `items`, `onStr` and `offStr` are copies of `Labels` fields. The `randomCode` phase builds `s` and `s2`. The launch hint keeps `str = "5"`, and `BallButton` keeps `resName`. The matching loop in `PhysicsWorld` has the same pattern: it assigns a `Record` to `updatable` only to call `update()` on it. I'll inline that one too, so the two files stay consistent.

I have to keep the order of side effects exactly as it is. In `releaseFromPath`, `endRide()` still runs before the velocity is read, so the exit speed stays `length() * 3 / 2` with integer truncation. For 200 that is 300, and for 3 it is 4. In the HUD branch, the first `readActions(dis)` must still go into `hudScripts` before the second one is read and discarded. The nested call keeps that order. Inlining `dis.readUTF()` into `parseInt` reads the stream in the same row/column order, and a non-numeric value still throws.

The `randomCode` line needs the most care. Java evaluates `"" + Math.abs(codeRandom.nextInt() % 10) + Math.abs(codeRandom.nextInt() % 10)` from left to right. The first `nextInt` call is still the tens digit. Because the expression starts with the empty string, the two digits are concatenated, not added. If I dropped the leading `""`, the result would be an int sum, and assigning it to the String field would not compile. The menu is the other spot to think about. The `Labels` fields are now read after `drawCover(g)` runs, not before. That only matters if `drawCover` writes to `Labels`. Probably it doesn't, but I should confirm that.

I thought about going the other way and giving the temporaries better names instead of removing them. `dx` is misleading, because the value is a speed, not an x delta. But each of these values is used exactly once, right next to where it is made. A name adds little there, and the comments nearby already explain the meaning, for example the comment about the 1.5 times exit speed. Inlining is the smaller and clearer change.

A test should show that behaviour doesn't change. Exit speed after release should give 300 from 200 and 4 from 3. The HUD script vector should get the first action list of each HUD sprite, and the second list should be consumed. A bad numeric entry should still make the int table null. The generated `randomCode` should always be a two-character digit string that parses to 0 through 99. The sound menu item should show its label followed by the on or off text, depending on `soundOn`.